The AppointmentView callbacks in BrandChoseActivity all name their parameter `e`. That reads like an exception and hides what each method receives. The parameters should have descriptive names so the callbacks are easier to read and maintain. Behaviour must stay exactly the same.

BrandChoseActivity implements AppointmentView. Every callback (setClassify, setBrand, setShopList, setStyle, setSpace, setAppointment) takes a single parameter called `e`. Only setBrand uses it: it reads `e.getResult()` into allLetter and then checks whether the list is empty. The rest are empty bodies. In Java, `e` usually means an exception or event, so a reader looking at setBrand could easily misread what is being handled. I'll name each parameter after its type: classify, brand, shop, style, space. The String in setAppointment gets `info`, because the type doesn't say what the string holds and that name is a reasonable guess.

Java parameter names aren't part of the override signature, so the interface and any callers stay untouched. This touches no other code, and I'm not changing the interface's own parameter names. The only body that changes is setBrand, where the reference to the renamed parameter has to follow. The emptiness check and the comment above it stay as they are. There's no behaviour here for a test to pin down. A successful compile is enough to confirm the overrides still match.